In the Barrows fishing task, the static location the bot walks to before starting the quest dialogue is called `bankSpot`. The code does not use that spot for banking. It uses it to walk to a quest NPC and talk to them, and later to return there once a certain item is in the inventory. The misleading name makes the quest flow hard to follow and invites mistakes when someone adds real banking logic. The field should be renamed so it says what the location is for, with no change in behaviour.

The class holds several static WorldPoints: `fishingSpot`, `secondarySpot`, `startSpot` and one named `bankSpot`. The static initializer builds `bankSpot` from `constants[74]` and `constants[75]` on plane `constants[2]`. It is read in two places in the task loop. In the first, the player has the required items, the quest varp is below `constants[1]`, and the inventory lacks item `constants[20]`. The code walks to the spot when farther than `constants[0]`. Within `constants[21]` it calls `DialogHelper.talkToNpc` with an NPC name string and `routeNames`. In the second, the inventory holds the item named by `strings[constants[48]]`. The code walks back when farther than `constants[13]`, and within `constants[13]` it sets a status and reports a finished step.

Neither place touches a bank. Both walk up to someone and either talk to them or hand in progress, so the location is a quest NPC's position. The name `bankSpot` is simply wrong about its purpose. That matters because the class implements `BankTask`, so a reader could easily assume this field feeds the banking side of the task.

I am renaming it `questNpcSpot`, since it names the role the point plays in both flows. A more specific name tied to a particular NPC is another option, but the NPC name is only available as an entry in the string table. I will not put a guess about it into an identifier. I also considered merging this point with `startSpot` or another existing point. That would change behaviour if the coordinates differ, and this should be a pure rename.

The change covers the declaration, the single assignment in the static initializer and every read. Those reads are the distance checks and `Movement.walkTo` calls in both branches. The field is private static, so no other class can reference it. A compile check is enough to confirm nothing else broke, and a project-wide search for `bankSpot` is still worth doing in case a similarly named field elsewhere was copied from this one.

Behaviour must stay identical. The coordinates, the thresholds (`constants[0]`, `constants[21]`, `constants[13]`), the status strings and the dialog-close-before-walking step all remain as they are. I am leaving the helper style (`isGreater`, `isAtMost`, `isNonZero`) untouched as well, to keep this change focused.

There is no behavioural change to test. At most, a test could pin that the quest branch walks to and talks at the same coordinates as before, and that the hand-in branch still triggers within `constants[13]` tiles. A quick in-game run through both branches would confirm the bot still reaches the NPC.